The bit-editing commands (remove, move, update, add copy) hold the shared bit list through a type with an unclear name, `v`, whose overloaded `a()` and `a(list)` read and write it. That makes the commands hard to read and couples them to an opaque type. They should work against the standard AndroidX `MutableLiveData<List<Bit>>` observed by the UI. Every command must still read the current list and publish the edited one, including when it runs off the main thread. Undo and redo must behave exactly as they do today.

Right now `RemoveBitCommand` keeps `bitsChannel` as a `v<List<Bit>>`. It reads the list with `a()`, falling back to `EmptyList.INSTANCE` when that is null, and writes a fresh `ArrayList` back with `a(arrayList)`. `execute` finds the bit by id, records its index and the bit in `removedEntry`, and removes it. `undo` inserts that entry back at the stored index and then clears `removedEntry`. None of that logic is wrong. The problem is the holder type: its name and its single-letter accessors say nothing about what they do, so the reader has to guess that `a()` is a getter and `a(x)` a setter.

I'm retyping the field, the constructor parameter and `getBitsEventChannel` to `androidx.lifecycle.MutableLiveData<List<Bit>>`. Reads become `getValue()`. For writes I have to pick between `setValue` and `postValue`. `setValue` must run on the main thread, and at least the clone path runs its command on `Dispatchers.IO`, so I'm using `postValue` everywhere. That matches the sibling commands and works from any thread. The null fallback to an empty list stays, because `getValue()` can still return null before anything has been set.

`postValue` does not deliver the new value right away. A `getValue()` called just after a post, for example an undo fired immediately after `execute`, can probably still see the old list. That needs a careful look in the callers. The change reaches beyond this file. `BitEditCommand` has to declare `getBitsEventChannel` with the new return type. `MoveBitCommand`, `AddBitCopyCommand` and `UpdateBitCommand` need the same edit. Whatever builds these commands, probably a view model, must pass a `MutableLiveData`, and any observers of the old channel need checking.

Tests should use a synchronous executor rule so posted values land at once. They should cover four things. `execute` removes the matching bit and leaves the list alone when no id matches. `undo` puts the bit back at its original index. A second `undo` with no `execute` in between changes nothing. A null starting value is treated as an empty list.